The task center pager adds itself to the notification broadcaster when it is built and never removes itself. After its activity is closed or recreated, the broadcaster still holds the pager, and through it the dead activity. That activity leaks and keeps getting notifications. Once the activity is gone, the pager should no longer be registered.

Today TaskCenterPager's constructor calls NotifyMsgBroadcaster.getInstance().addObserver(this) and keeps the activity in a field. Nothing ever calls deleteObserver. The broadcaster is a process-wide singleton, so every pager built, along with its activity, stays reachable for the life of the process. BasePager probably has no lifecycle hook I can rely on. The pager also doesn't own its root view's attachment the way a custom View does, so I can't override onDetachedFromWindow the way I plan to for SearchTabView. Instead I'll listen on the activity window's decor view with an OnAttachStateChangeListener and unregister in onViewDetachedFromWindow. The decor view detaches when the activity is destroyed, including on recreation. The attach callback stays empty because registration has already happened in the constructor.

The class comment should say the registration lasts only until the window goes. For a test, I'll use Robolectric to set up a plain Activity and build a pager on it. Then I'll drive pause, stop and destroy, and assert that countObservers returns to its starting value. SearchTabView needs the same kind of cleanup, with a matching test on NewsSearchTabActivity.